The mine module's screens pass EventBus messages to each other using bare integer type codes: 300 for a new phone number, 700 for an edited string, 800 for the end of a self-info update, and 1000 for a verification-code request. The posting side and the subscribing side each repeat the number, so a typo or a clash goes unnoticed. Several screens also name their empty self-info request builder getLoginParams, which is misleading, and local names like t, custom and cMessage are vague. I want the event codes to come from one shared definition, with clearer names throughout and no change in behaviour.

In ModifySelfInfoActivity, the sticky onEvent handler switches on cMessage.getType(). Case 700 sets tvName from the "string" entry, and case 800 finishes the activity when Utils.isHasShownModifySelfInfo() is false. The values that match these cases are posted elsewhere as literals. ModifyStringActivity posts new IEvent(700, data), and ModifySelfInfoModel.sendModifySelfInfoEnd posts new IEvent(800, null). The same pattern links ChangePhoneNumberActivity and AccountManagerActivity through 300, and ChangePhoneNumberActivity checks 1000 itself. Nothing connects a producer to its consumer except a matching number, and that is the real problem.

The fix is to refer to named constants in the shared EventTable class in com.ww.base.base. I will use STRING_CHANGED, MODIFY_SELF_INFO_END, EVENT_BUS_NEW_MOBILE_PHONE_NUMBER and ACQUIRE_VERIFICATONI_CODE. That last name has a misspelling, but I keep it as written so it matches the constant. I prefer this to a Java enum because IEvent's constructor and getType() work with ints. I also prefer it to per-class constants, because producer and consumer live in different classes and need one shared definition. Each constant must keep its old numeric value. A stale sticky event posted under the old code, or any subscriber I haven't converted, must still match. Those values live in EventTable, which I still need to check, since the codes are matched across screens. Switch cases need compile-time constants, so the fields have to be static final primitives.

Alongside this, I'm renaming getLoginParams to getSelfInfoParams in this activity, SelfCenterActivity, AccountManagerActivity and MineFragment. It builds the empty map for the self-info fetch and has nothing to do with login. In the OSS upload callbacks I'm renaming t and stringMapEntry to request, and object and url to objectKey and urlPrefix. headUrl is still assigned only inside onSuccess, so a failed upload still leaves the old URL in place. The model's redundant GetRequest and PutRequest casts also go, which assumes EasyHttp.get and put already return those types; that is worth confirming when I compile. custom becomes jsonParams.

There is no logic change, so a test should pin the pairing. Saving in ModifyStringActivity should still update tvName here. A successful self-info update should still finish the activity when the flag is false. A phone change should still reach AccountManagerActivity. I should also grep for any remaining 300/700/800/1000 IEvent literals in modules I haven't touched.